The video detail list screen no longer builds against the current load-state helper. Its call that attaches the loading, empty and error pages passes arguments under names the helper does not declare. The success and error branches also call members with unclear names (`c()`, `a.f(...)` with `ConfigStepC`) instead of the helper's readable API. The screen should compile again and behave as before: show content when a load succeeds, and show the error page with its message when a refresh fails. It should also match how the recommend and TV detail screens use the helper.

Today the activity calls `LoadStateHelper.attachLoadService` with named arguments `delayMillis`, `onReloadCallback` and `target`. The helper now declares them as `millis`, `callback` and `view`, so these names do not resolve. The same mismatch existed in `RecommendFragment` and `TvDetailListActivity`, where other names had drifted in. In the observer, each successful branch ends with `loadsir.c()`. A failed refresh calls `loadsir.a.f(ConfigStepC::class.java)`. These are opaque members that `LoadSirHelper` probably does not expose under those names. The helper builds the service with `showDefaultPage()` and keeps a `loadLayout`, which other screens call `showCallback` on.

I could rename the named arguments to `millis`, `callback` and `view`. Instead I am passing the three values by position, as the sibling screens now do. This keeps the call working if the parameter names change again, and the order (debounce window, reload action, target view) is unlikely to change. Each `c()` becomes `showDefaultPage()`. The error path becomes `loadLayout.showCallback(ErrorCallback::class.java)`, and the import switches from `ConfigStepC` to `ErrorCallback`, which `RecommendFragment` also uses. I still need to check that `RecommendRefreshAction` satisfies the helper's `() -> Unit` parameter.

Behaviour must not change. The non-refresh error path still stops paging with `canLoadMore = false` and `finishLoad()`. The 200 ms reload debounce is kept, and it uses one `lastCallTime` shared across every attached service. A test should check four things: the screen compiles, a successful first page or an `isEnd` page shows content, a failed refresh shows the error page with its message, and a failed load-more leaves the content visible.